In the party index screen's response handling, the parsed "result" object is stored in a variable called `resultString`. That name suggests a string when it actually holds a JSON object, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

When the status is "0", the code pulls the "result" object out of the response. It then reads the ad, knowledgeparty, streetpartyarticles, partybuildingactivities, gov_id and sign fields from that object. The local holding it is named `resultString`. The surrounding fields are real strings with the `String` suffix, such as `adString` and `knowledgepartyString`, so the name wrongly suggests this local is one more of them. I'll rename it to `resultJson`, which matches its type. The other screen that builds an identity item list gets the same kind of cleanup, where a placeholder name becomes `identityico`.

This is a pure rename, so every read of the object has to change together, including the gov_id and sign reads under the comment about the server overriding the intent's gov_id. That comment stays as it is. No logic, key names or assignments change. There's nothing new to test. Checking that the screen still loads and populates its sections the same way is enough, and the compiler catches any reference I miss.